The startup screen's fragment and its package are named with non-ASCII (Chinese) characters. This makes the code awkward to work with: some build tools, file systems, terminals and encodings handle such names poorly, and they are hard to type or search for. The startup view model and the helpers around it all refer to this fragment by that name. I want the package and class to have ASCII-only names, with every reference updated so the app builds and the startup sequence behaves exactly as before: language list, banner, country code, treaty, and the login and retry paths.

StartupViewModel imports the startup fragment from zentenor.mycard.mycardapp.ui.啟動頁 as 啟動頁_FT. It uses that type as the parameter of loadBannerAd, loadCountryCode, loadLanguageList and loadTreatyItems. It also casts baseViewModelFragment to it when building the kind-10 StartupCallback in the activity-check path. Nothing in the logic depends on the name. Each loader still reads the fragment's context through m() and sets loading to true when a context is present. So this is purely a naming problem. The non-ASCII identifier is also the package directory name, which is where the tooling friction comes from.

I could give the fragment a descriptive English name, but that means inventing names and checking every use to see whether the new name fits. I would rather make a mechanical rename. Each character is spelled by its Unicode code point in plain ASCII, giving u555fu52d5u9801 for both the package and the class prefix, with the _FT suffix kept. The mapping is one-to-one and easy to apply the same way everywhere. Reviewers can check it by search and replace rather than by judgment.

The rename cannot stop at this file. StartupCallback, PermissionPromptListener and RetryLoadAction all hold the fragment in a field or take it in a constructor, and they need the new import and types. The fragment's source file has to move into the renamed package directory. Anything that names the class by string probably needs a look too, such as navigation graphs, layouts or the manifest. StartupCallback also writes the language list to SharedPreferences under a key with non-ASCII text, and I am renaming that key in the same ASCII style. Every reader of that key must use the identical string. Because the key changes, a value already saved on a device under the old key will not be found after upgrade. Whether that needs handling still needs a look.

A test should show that the project compiles with no remaining references to the old package. On a real run, the cast in the activity-check path must succeed, so the fragment must actually be instantiated from the new class. The full startup chain should then complete as before: the language list must be stored and marked ready, and the banner, country code and treaty steps and the retry actions must still fire.